In the bind-device screen, the mode byte passed when building the bind-start and set-UID commands is written as bare literals, `(byte) 1` and `(byte) 0`. A reader can't tell which mode each call selects. These should read as named modes so the intent is clear and mistakes are harder to make.

Right now `bindStart()` builds a `BindStart` with `iResultCallback`, `(byte) 1` and `0L`. `setUID()` builds one with `(byte) 0`, a uid parsed from "1", and 32. Besides the uid and the extra 32 in `setUID()`, the two requests differ in that byte flag, and nothing at the call site says which value means "start binding" and which means "set UID". Swapping them would compile silently.

I want to refer to named constants on `BindStart` itself, `BIND_START` and `SET_UID`. The meaning then lives next to the command class instead of being repeated as magic numbers in each caller. Their values must stay exactly 1 and 0 so the bytes sent don't change. I also need to check that they are declared as byte, or at least as types the existing constructors accept. Other callers that construct `BindStart` with raw bytes probably deserve the same treatment, and they still need a look. A test should confirm that both helpers still produce the same mode byte as before.